The custom video ad screen reports its close to the ad callback twice: once as soon as the end card appears and again, as a separate destroy event, when the screen goes away. Listeners should hear about the close once, when the ad actually leaves the screen, using the unified callback events.

Today `showEndCard` sets `canClose`, releases the player, and immediately calls `onAdClosed(adId)`, while the ad is still visible. Later `onDestroy` clears `selectedAd` and calls `onAdDestroyed(true, adId)`. The shared callback contract now has a fixed set of eight events, and `onAdClosed(rewarded, placementId)` is the only close event in it; there is no destroy event. So the activity has to report the close through that one method, and only once. The place to do it is `onDestroy`, because the end card can still be interacted with, and only teardown marks the real end of the ad. The end-card call simply goes away.

The network check also moves from `getConnected()` to the `connected` property, matching the other callers. A test should pin down that exactly one `onAdClosed` reaches the callback per shown ad, at destroy and not when the end card appears, with `selectedAd` already cleared by then.